When a link is shared through the link share dialog with short-link conversion turned on, the request for the short link keeps running after the dialog's owner is destroyed. A late response can then try to share from a dead screen. The request should end along with the dialog's owner.

When transformShortLink is true, the code calls WebShareApiService.getShortLink(link!!), applies RxSchedulers.rxObservableScheduler(), and subscribes. On success it calls share(shareMediaModel, data), and on error it prints the stack trace. The subscription result is thrown away. Nothing ever cancels it, so if the activity behind the dialog goes away first, the callback still fires, and the subscription holds onto the dialog and its context until the response comes back.

I'll keep the Disposable that subscribe returns. Then I'll add a LifecycleEventObserver on lifecycle that disposes it on Lifecycle.Event.ON_DESTROY. That needs the Lifecycle and LifecycleEventObserver imports. A CompositeDisposable field cleared from some teardown method would also work, but there is only one call site, and a lifecycle observer does the job without new fields or overrides. What `lifecycle` resolves to here, whether the dialog itself or its host activity, still needs a look. A test should destroy the owner before the short-link response arrives and check that share is never called.